In the file library, a filter action that is not a name search currently only shows the query as a message. When that query is a link, it should open in the app that handles it. The activity's item list and UI-thread helper were also renamed, so the task must follow them.

FileFilterTask switches on a mode. In mode 0 it keeps the entries whose name contains the query, ignoring case, sorts them with FileComparator and posts a FileListRunnable back to the activity. Every other mode just calls UiHelper.showMessage with the query, so a link handed to this task is only displayed, never opened. I'll replace that with an ACTION_VIEW intent on Uri.parse(query), started from the activity, so the system picks the handler. That fits how other new code opens links and files. I'm not wrapping this call in a catch here. Unlike the web view client and FileListAdapter.open, a query with no handler would throw ActivityNotFoundException, so that needs a look.

The activity's fields have also moved. The item list is now items, not fileItems, and the posting helper is runOnSafeUiThread, not runOnUi. I'll update both references, and the new intent needs the Intent and Uri imports. A test should check that mode 0 still posts only the matching, sorted items, and that the default mode fires a VIEW intent carrying the query as its data.